ElementalFlyer passes bare magic numbers to world and projectile calls: a raw 3 as the block update flag when it freezes water into frosted ice, and a raw 0 to pick the shot type when it fires. Readers have to guess what these numbers mean. The calls should say what they mean by name, and the behaviour should stay exactly as it is.

ElementalFlyer freezes nearby water by calling level.setBlock with a literal 3, and there is a comment explaining that the flag updates neighbours and notifies clients. The charge attack calls ElementalShot.launch(this, 0), and nothing says which element 0 is. The same cleanup is going on in the UFO renderer, where a mode check against 2 is being changed to a named mode constant. I want every hard-coded value to carry a name. For the flag, Block.UPDATE_ALL is the vanilla constant whose value is 3, so using it needs only the Block import and keeps the neighbour and client updates the same. For the shot, ElementalShot should expose a named constant, LEAVZE, for type 0. I will check that it exists in ElementalShot and that it equals 0.

No behaviour should change. The frozen-block count stays the same, and the charge steps and timings stay the same. The main risk is a wrong constant value, so a test should confirm that the frosted ice still appears and clients still see it, and that the flyer still fires the same leaf-type shot.